The report table first-list page no longer builds against the current versions of the shared UI and utility libraries. Its calls to set tab padding, to get the app-provider singleton and to draw the search box's rounded background use names and types those libraries no longer expose. The page should compile again and look and behave as it does today: the same tab padding and colours, the same skin-coloured rounded search box, and the same redraw when the parallel-screen width changes. Sibling report classes are being moved to the same library APIs.

The page uses three library entry points that have moved. getTabParams chains setPaddings with an array of {px, 0, px, 0}, where px comes from form_chart_tab_padding. The focus and refresh path stores AppProvider.INSTANCE in a local typed as AppProvider and then calls needReload(screenWidthDp). The search container's background comes from HxDrawableUtil.createRoundRectDrawable, given the skin colour common_table_out_data_alpha_4_color, DP_4 as the radius, and 0, 0. The libraries now offer setPadding2 on TabBaseItemParams and createShapeDrawable on HxDrawableUtil. AppProvider.INSTANCE is now typed as AppProvider.Companion, so the current local declaration no longer type-checks.

I will call the new names and pass the same arguments. I will not add compatibility shims inside the libraries, because the sibling report classes are moving to the new APIs as well. ReportTableFilterRow, for example, changes to createShapeDrawable with the same argument shape. One shim for one page would leave two spellings of the same call. For AppProvider, the smallest fix is to type the local as AppProvider.Companion and keep calling needReload on it. The comment about updating the stored width and running a configuration change still describes that branch.

The main thing to confirm is that the new calls mean the same as the old ones. createShapeDrawable must read its arguments as colour, corner radius, then the two trailing zeros in the same roles. setPadding2 must take left, top, right, bottom in the same order. needReload on the companion must keep the same width-tracking behaviour. A test should check that the build succeeds, that the search box is still rounded and skin-coloured, that tabs keep their horizontal padding, and that changing the screen width still triggers the redraw.